The list of 30-day offers does not fit how the other offer listing screens are now built. The addon, internet and minutes/SMS lists have moved to the app's shared fragment base class and its view-creation hook, context accessors and drawable loader, and to the renamed best-buy row helper. The 30-day list has not, so it is out of step with its siblings. It also needs to read its offers from the list kept by the postpaid screen. Its visible behaviour should stay the same: the same filtering, the same translation and the same best-buy badges.

Right now RenlazaListFragment extends androidx Fragment and builds its view in onCreateView(inflater, container, savedInstanceState). It reads the language preference through requireActivity() and gets its context through getContext(). It loads the badge drawables with AppCompatResources.getDrawable and draws its rows from DashboardFragment.extraList. Of those rows it keeps only the ones whose getThirtyDays() equals "true". It skips the offer named exactly "30DANA". For English it translates "dana" before "dan". A row whose getBestBuy() equals "true" goes through RenlazaFragment.buildPromoRow and gets a right-aligned badge image picked by language. Any other row goes through buildInfoRow.

The sibling list fragments are moving to androidx.fragment.app.w_2. They override x(LayoutInflater, ViewGroup) in place of onCreateView, use J() where they had requireActivity() and i() where they had getContext(), and load drawables with e5.l. They also call RenlazaFragment.buildBestBuyRow in place of buildPromoRow. That last point means buildPromoRow probably no longer exists under that name, so this file has to follow or it will stop compiling. The names w_2, x, J, i and e5.l are unclear to me. From how the siblings use them, J() probably returns the hosting activity, i() the context, and e5.l(context, id) probably does what AppCompatResources.getDrawable did. I'll check each of them before I rely on it.

I'll follow the same pattern here. The base class becomes w_2 and the view hook becomes x(inflater, container). savedInstanceState was never read, so dropping the Bundle parameter and its import loses nothing. The androidx Fragment and AppCompatResources imports go away as well. I considered adding a small shim that keeps onCreateView on top of w_2. I'd rather not, because it would make this one listing behave differently from the three next to it.

This file differs from the siblings in one way. It reads offers from PostpaidFragment.extraList, in the postpaid package, and no longer from DashboardFragment.extraList. The others still read DashboardFragment.extraList, so I'll leave them alone. Before switching, I need to confirm that PostpaidFragment exposes a static extraList holding PackageSubscriptionOfferRow items, and that it is actually filled before this screen opens. If it isn't, the list will just stay empty, because the null check decides everything. Every access has to move, not just the outer check: the size() bound, each get(i) in the thirtyDays, promoName, description, bestBuy and getFacebook calls. Leaving one pointing at the old list would mix data from two sources.

The edge cases stay as they are. When extraList is null, the inflated layout comes back with no rows, and viewMoreInfo is neither made visible nor given a click listener. The comparisons stay exact string equality with "true" and "30DANA". The translation order for "dana" and "dan" is unchanged. The badge is still best_buy_03 for "en" and odlicna_ponuda otherwise, and row_params still gives MATCH_PARENT width and WRAP_CONTENT height.

A test should fill PostpaidFragment.extraList with a mix of offers and check the result. That mix should include thirtyDays set to "true" and to something else, one promo named "30DANA", and bestBuy set to "true" and to something else. The test should check that only the qualifying non-"30DANA" offers produce rows, and that only best-buy rows carry the badge, with the right drawable for each language. It should also check that English names come out as "7 days" and not "7 daya", and that a null list returns the empty layout with the more-info view left untouched.